Nothing currently checks that pausing a download really holds it back. If a user pauses an offline download right after queuing it, while it has been handed to the download service but not yet started, it must stay paused and must not finish in the background. Resuming it should then carry it through to completion. Separately, a status object kept for a download that has since been deleted should report itself as expired. Both behaviours need regression tests, so that a pause issued in that early window, or a stale status, cannot silently start behaving differently later.

The download tests already drive the manager through the player harness. They call `saveOffline`, pump `HostSetup.startServices()` with `idle`/`idleUntil`, and read state back through `savedItems(manager)`. The delete test ends by checking that nothing is saved. It does not check what an earlier listed status says about itself once its download is gone. I append an assertion there that `listed.get(0).isExpired(context)` is true, because that is what a caller holding an old status would rely on.

The new test targets the narrowest window. The request is queued and a service start has been issued, but the service has not picked the work up yet. Stopping once bytes are flowing would be easier to arrange, but it misses the case where a pause could be lost between hand-off and start. I wait for `shadowOf(application).peekNextStartedService()` to be non-null so the stop lands in that gap, then call `stopDownload`. After that I pump services a fixed number of times with short idles, so any pending work gets every chance to run. Then I assert that no "completed" event arrived and that the saved item's status is `STATUS_PAUSED`. Next I call `resumeDownload` and loop until "completed" shows up, still pumping services inside the condition so the restarted work is actually driven.

The listener records every callback into a `CopyOnWriteArrayList`, because callbacks may arrive off the test thread. The failure messages of the event checks print the whole event list, which makes a failure readable. The only support the test needs is the `assertFalse` and Robolectric `shadowOf` imports. Whether production code already passes both checks still needs to be confirmed by running them.